The PayPal checkout on the final checkout screen has several gaps. If Android recreates the screen while PayPal is in front, the order total is lost when the customer comes back. The paid order that reaches the shop does not record which PayPal payment settled it. A successful payment only empties the cart quietly, with no confirmation for the customer. If the shop refuses the paid order, the customer sees nothing at all. I want the total to survive recreation and the PayPal payment id stored with the order. The customer should get a clear completion message on success and a visible error on refusal, with the cart kept.

In `FinalCheckOut`, `onActivityResult` handles request code 123. On `RESULT_OK` it sets `paymentMethod`, `paymentMethodName` and `paidStatus`, then calls `VolleyRequest.getRequest` with the `paidurl` extra from the launching intent. When the response parses, it removes `cartjson`, clears the cart and refreshes the toolbar, and the customer gets no dialog or message. A `JSONException` in that callback only prints a stack trace. The request carries nothing from the `PaymentConfirmation`, so the shop cannot record the PayPal payment against the order.

The lost total comes from the activity lifecycle. `totalAmount` is an instance field and is never saved. When the system destroys and recreates the activity while PayPal's `PaymentActivity` is in front, the result arrives at a fresh instance whose `totalAmount` is whatever `onCreate` leaves there. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could recompute it from the cart or re-read intent extras instead, but the saved bundle is the plain Android answer and returns exactly the value that was sent to PayPal. I restore it right after `ButterKnife.inject`, before the rest of `onCreate`. I still need to check that nothing later in `onCreate` overwrites it on a recreated instance.

For the payment id, I'll append `&payment_id=` to `paidurl`, taking the value from `confirm.getProofOfPayment().getPaymentId()` and passing it through `Uri.encode`. This assumes `paidurl` already has a query string, so the part that builds that URL in the earlier checkout step needs a look. The shop side, or the test's fake shop, then has to store it as `transaction_id` in `payment_details`.

On the outcomes, a successful paid response should show a completion dialog after the cart is cleared. I'll reuse the inflated `get_address_for_checkout` layout in an `AlertDialog` and set up its content in an `OnShowListener`. When the shop refuses the order, the response probably doesn't parse as expected and lands in the `JSONException` branch. There I'll make `errorOrSuccessMessage` visible with "There were some error, please try again". That branch must not clear the cart or show the dialog, because the order was never created.

For tests, the existing PayPal test should build the screen through an `ActivityController` so it can call `recreate()` before delivering the result. It then calls `callOnActivityResult` with `sdk.requestCode` on the new instance, because `receiveResult` would target the old one. To prove the total survived, I clear `ShadowLog` and assert that the first `paymentAmount` entry is "19.50". That depends on the screen logging the total under that tag on the result path, which I should confirm. The test then checks that the latest alert dialog is showing, that the order status is "processing" with method title "PayPal", and that `transaction_id` is "PAY-1" and the total is "19.50".

A second test covers refusal. It uses a user id of 9 that the shop doesn't know, goes through PayPal, and delivers an approved confirmation. It then waits for the error view to become visible and asserts the exact error text. It also asserts that the latest alert dialog is not showing, which would be the earlier method-choice dialog, and that the cart still holds one item.